Adding or removing an access control entry on a configuration state seems to succeed, but the state's access control list never reflects the change. Entries should actually be added to or removed from the stored list, so that the configured permissions take effect.

Right now addAccessControlEntry and removeAccessControlEntry call the static helpers atg.security.AccessControlList.add and remove, passing mAccessControlList and the entry. The results are thrown away. Those helpers most likely work on an immutable list or array and return a new one. That would also handle the case where mAccessControlList starts out null, since nothing could be mutated in place. If so, the field never changes, and callers see the entry silently dropped.

The fix is to assign the returned value back to mAccessControlList in both methods. I could rewrite the helpers to mutate in place instead, but they are shared library calls whose contract is probably to return a new list. Matching that contract here keeps the change local. PermissionDeniedException still propagates as before. A test should cover three things. Adding an entry to an empty or null list makes it show up in the state's list. Removing it makes it disappear. Removing an entry that is not present leaves the list otherwise unchanged.